Calls to ApiRequests.sendWithView pass the HTTP method as bare integers such as 1 or 3. A reader cannot tell which verb is meant without a comment or a lookup. I want every call to name its method explicitly so intent is clear and mistakes are easier to spot.

In PSVehicleDetailsEdit, the bicycling-settings update calls sendWithView with a literal 1 for "/users/settings/update". Volley treats 1 as POST, so it behaves correctly. The call just doesn't say so. The same magic numbers show up across the app. Some places had to add comments like "1 = POST" or "1 is POST, 2 is PUT" to explain them. I'll use Volley's own Request.Method constants rather than adding a local enum or wrapper. That keeps the int parameter type of sendWithView unchanged, and sendWithoutView already uses Request.Method.POST elsewhere, so this matches existing practice.

Here I only need to import com.android.volley.Request and swap in Request.Method.POST. The request sent is identical. Other call sites get the same treatment, including a DELETE (3) and a PUT (2), and the comments that explain the numbers can go. No behavioural test is needed. The only thing to confirm is that the code compiles and that each constant's value matches the old literal.